The subway map screen calls utility helpers through short, meaningless names: `ToastUtils.v` for the short toasts and an imported `n` with `n.e(...)` for turning the station JSON into a list. These names say nothing about what they do, and they don't match the public names of the utilcode library. The screen should use the library's real, readable methods. Toasts and station-list parsing must keep working exactly as they do now, and the code should be easier to read and maintain.

Right now the fragment shows its messages through `ToastUtils.v(...)`: once when a city lookup comes back without a usable result, and once when the search button is tapped while `fromStation` or `toStation` is empty. `parseStationList` builds a `TypeToken` for `ArrayList<SubwayStationBean>` and hands it to `n.e(data, type)`, with `n` imported from `com.blankj.utilcode.util`. These are probably the library's `showShort` and `GsonUtils.fromJson` under unclear names. So I'll switch the import to `GsonUtils`, call `GsonUtils.fromJson(data, type)`, and change both toast calls to `ToastUtils.showShort`. The control flow stays as it is: the early `return@setOnclickNoRepeat`, `updateEmptyState()`, and the try block around parsing. I'm mapping to `showShort` and not `showLong` because the same cleanup across the project treats `v` as `showShort` everywhere. The other screens get the same treatment, such as `ToastUtils.l` becoming `cancel`, `g0` becoming `TimeUtils`, and `e_2` becoming `BarUtils`, so I'll follow that pattern here.

One edge case needs care. `fromJson` must still return the same generic list type, because `stationList.isNotEmpty()` is called right after it. Bad JSON still ends up in the existing catch. Beyond that, I should look through the remaining files for any leftover `ToastUtils.v` or `n.e` calls, and check that the `TypeToken` import still resolves. To test it, feed `parseStationList` a sample JSON array and check that `stationList` fills up and `llBottom` becomes visible. Also check that tapping search with an empty station still shows a short toast and does not run the JS.